The connection search code still treats the journey's request time as the concrete `DateTime` class. The rest of the app now passes a more general date-time type around: the value `JourneyRequest.getRequestTime()` yields, and what helpers such as `RelationListPage.deleteRelations` take. As a result this code no longer fits its callers and collaborators.

The query building, connection requests and the search entry point should accept that general date type. The URL time and date parameters and the later-day search behaviour must stay exactly as they are today.

Today the search thread, `searchConnections`, `appendQueryParams`, `requestConnections` and `fetchConnections` all declare the validity or journey date as `DateTime`. `jrDate` is filled from `jr_.getRequestTime()`, and `new DateTime()` is used as the fallback when the request carries none. `appendQueryParams` and `searchConnections` then read three things from that date:
- `getTimeOfDay()`, for the HHMM time parameter;
- `format(app_)`, for the date parameter;
- `getDayValue()`, in `searchConnections`, to compare against today's day.

Related code now works with `DateTimeUtil`. `deleteRelations` takes one, and `getRequestTime()` probably returns one. Keeping `DateTime` here would mean down-casting every request time or copying it into a `DateTime`. Both would be noisy and fragile. Since `new DateTime()` still has to be assignable as the fallback, `DateTime` is presumably a subtype of `DateTimeUtil`. That lets me widen the declared types, keep constructing `DateTime` for "now", and avoid a conversion helper.

Widening the type means I can only call what `DateTimeUtil` offers. Its accessors are named differently:
- `getHourMinuteValue()` replaces `getTimeOfDay()`;
- `formatDate(app_)` replaces `format(app_)`;
- `getDosDate()` replaces `getDayValue()` on `jrDate`.

I want each of these to return the same value as the old call. The time string logic depends on an HHMM integer: the hour is taken as `time / 100 % 24` and zero-padded below 10, and the minutes come from `time % 100`. So 907 must still give "09:07" and 2505 "01:05". If `getHourMinuteValue` used another encoding, such as minutes since midnight, the time parameter would be silently wrong. I still need to check that it really is HHMM.

The day comparison needs the same care. It now mixes `now.getDayValue()` (now stays a `DateTime`) with `jrDate.getDosDate()`. The condition `now.getDayValue() < jrDate.getDosDate()` only makes sense if both sit on the same day scale. I need to confirm the two methods agree; otherwise the sequenceNo 2 path could fire wrongly or never. I leave `now` as a `DateTime` because `RelationListPage.hasPlanFor` is called with it, and I have not changed that signature. The thread code at the top keeps the same shape, with `jrDate` defaulting to a new `DateTime` and `cdh` staying null when channel data cannot be built. Only the declared type of `jrDate` changes.

Other call sites need a look too. Anything calling `requestConnections` or `fetchConnections` with a `DateTime` still compiles, because the parameter is widened. Code that relied on these methods giving back a `DateTime` probably does not exist, since they return `ResourceFile`. Nearby files are moving at the same time: dialogs returned as `AbstractDialogHolder`, and `setTrainInfo` renamed `onStationChosen`. These are separate, but they suggest the whole module should be rebuilt together.

A test should pin down the exact URL parameters for a given `DateTimeUtil`: the time string for values like 907 and 2505, and the date string from `formatDate` compared with what `format` produced before. It should also cover the branch in `searchConnections`: with a request date later than today and a cached plan for today, the task starts with sequenceNo 2; for the same day it does not. A null request time should still fall back to the current time.